The per-Cell lock field is named `lock3`. The name says nothing about what the lock guards, so readers of the I/O thread, the meta-tree traversal and the free path keep having to work out its role. Give it a name that says it is the Cell's own lock, with no change in behaviour, and update every use and comment to match.

Each Cell owns a FastSimpleLock, created with `FastSimpleLock.create(false)` in the constructor. It is held across the I/O thread's read or write and signalled when that ends. awaitCell waits on it, BMetaTree.find hands it from one cell to the next, ThreadAccessor's traversal takes and releases it, and freeCell takes it when it is not already held exclusively. The name `lock3` is unclear. It hints at a lock ordering or numbering that nothing in the code explains. Renaming it to `cellLock` states plainly that it is the lock of that one Cell.

This is a pure rename. Every use has to move together: CellStore's run loop and awaitCell, the chain teardown that shuts the bottom cell's lock down, ThreadAccessor, CellSpace.freeCell, BMetaTree, and the StorageEngineTest, which locks a copied cell around queueRead and awaitCell. The prose in comments and javadoc that says "lock3" also needs updating, including the copy-from note listing the fields that keep this Cell's own values. No new test is needed. A compile plus the existing test run confirms nothing was missed.